The binding classes compare and notify variables using literal numeric ids such as 55 for the submit variable. These numbers silently stop matching whenever the generated variable ids shift, and then bindings stop applying their values. The ids should follow the generated binding identifiers so they always stay in sync.

Right now AdapterSubmitBinding's setVariable accepts only the literal 55 and calls setSubmit with the value cast to SubmitModel. For any other id it returns false. setSubmit sets a dirty flag and then calls notifyPropertyChanged(55) before requestRebind. The number is meant to be the generated id of the "submit" variable. Nothing ties it to that id, though. If a variable is added or renamed, the generated numbering can change. setVariable would then reject the real id, and listeners would be told about the wrong property. The same hardcoded-number pattern exists across many binding classes, so this one gets the same treatment as the others.

I'll import the module's BR class and use BR.submit in both places. That keeps the check and the notification on the same constant. I'm referencing the symbol instead of correcting the number, because a corrected number would drift again. The existing comment should name the symbol instead of the number. Behaviour for unknown ids stays the same: they still return false.

A test should check that setVariable(BR.submit, model) returns true and stores the model. It should check that some other id returns false. It should also check that setSubmit notifies a property-change listener with BR.submit.